The EPG calendar view crashes when there is no selected program. If the user presses ENTER or DPAD_CENTER before any program is selected, or the view gains focus with no current program, the app throws a null-pointer exception and dies. This happens on empty or still-loading schedules.

In those cases the view should behave gracefully. ENTER should not forward a click when there is no program to act on. DPAD_CENTER should keep forwarding as it does now. The debug logging should still print. Gaining focus without a selection should leave the scroll position alone instead of crashing.

Right now the key handler in EventCalendar force-unwraps currentProgram in several places. For KEYCODE_ENTER, the diagnostic Log.d reads currentProgram!!.end before any check, and so does the condition that decides whether to call listener.onClickCenter(). KEYCODE_DPAD_CENTER logs the same expression, even though its own forwarding condition only looks at eventCalendarData and hasData(). The comment above the ENTER log admits this: both keys need a selected program. onFocusChanged has the same problem. When gainFocus is true, it compares EPGUtil.getCurrentHourInMillis() against EPGUtil.getHoursInMillis(currentProgram!!.start) to choose between the bottom and top edge checks. Any of these paths throws if currentProgram is null, and a program is probably unset while data is loading or when the grid is empty.

The narrowest fix is to guard each dereference instead of restructuring. In the two log lines, I'll replace the bare comparison with "currentProgram != null && currentProgram!!.end > now". The message then prints false rather than crashing, and its format stays the same. The ENTER forwarding condition gets the same null check. That keeps the documented rule that ENTER only fires for a program that hasn't ended, and treats "no program" as "not forwardable". DPAD_CENTER's forwarding condition stays as is, so it still forwards whenever there is data, as its comment says.

I considered an early return at the top of the key handler when currentProgram is null. That would change the behaviour of DPAD_CENTER and probably of the other keys that don't need a program, so I'd rather keep the guards local.

For onFocusChanged, I'll fold the null check into the gainFocus condition so the whole scroll-into-view block is skipped. The alternative is guarding inside the block, but every branch there reads currentProgram.start, so skipping the block is simpler. The comment should then say the block is skipped without a current program, instead of saying it requires one. super.onFocusChanged still runs first either way.

Tests should cover these cases:
- ENTER with data but a null currentProgram does not call onClickCenter and does not throw.
- ENTER with a program whose end is in the future does call onClickCenter.
- DPAD_CENTER with data and a null program still calls onClickCenter.
- Focus gain with no program does not throw and leaves the scroll position unchanged.